The comment direct-link handler is written against unclear short names like au.e_2, .s, .t, .A and yt.a_2.a(), so nobody can tell what it does. Make it use the readable RxJava API, in line with the neighbouring classes, while keeping its behaviour unchanged.

Today CommentDirectLinkHandler implements au.e_2<Any>, and accept() casts its argument. It shows loading and builds an ApiRequest for "v1/articles/%s/directlink/". It then chains .s(ArticleResponseMapper), .t(yt.a_2.a()) and .A(CommentResultAcceptor, ErrorLogger.instance), and adds the result to commentsView.disposables through .a(...). Judging from the parallel code around it, these names correspond to Consumer, map, observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeDisposable.add. NewspaperView already declares its disposables as CompositeDisposable, and AuthResultConsumer and LayoutLoadedConsumer implement Consumer.

I swap each call for its readable equivalent one for one. The order of operations stays the same: map, then observe on the main thread, then subscribe with the same success and error consumers. The cast-only check in accept() stays. I use fully qualified names so nothing else in the file has to change.

Some things still need a look. fetch() has to return an Rx type that offers map, and commentsView.disposables on BaseCommentsThreadView has to be a CompositeDisposable. A test should check that the mapped result reaches CommentResultAcceptor on the main thread, and that errors go to ErrorLogger.